ThrowableCompat is hard to read and maintain. It extends a base class with an unclear name, overrides a method just called `a`, and checks for null through helpers named `i_2`. Its names should match the shared suppression strategy and the standard Kotlin null checks, so that its behaviour is clear and consistent with the other compat classes.

Right now ThrowableCompat extends `tf.a_2` and overrides `a(Throwable, Throwable)`. It null-checks both arguments through `i_2.f` with the labels "cause" and "exception". Then it calls `t.addSuppressed` when `isSdkAtLeast(19)` holds, and otherwise defers to `super.a`. The behaviour is fine, but the names say nothing about what happens. The sibling strategy classes already extend `SuppressStrategy` and override `addSuppressed`, so this class should line up with them. I'll make it extend `util.compat.SuppressStrategy`, rename the override to `addSuppressed`, and have the fallback call `super.addSuppressed`. The argument checks move to `Intrinsics.checkNotNullParameter`, keeping the same labels.

The SDK branch and the argument order must stay exactly as they are. Any caller that still invokes `a` on this class needs a look, because that name goes away. A test should check three things. First, that on SDK 19 and above the exception really lands in `getSuppressed`. Second, that below 19 the call reaches the reflective base path. Third, that a null in either argument still fails with the matching parameter name.